The client connection code still refers to the API types through unclear short names: `api.Api`, `api.Result`, a generic request type `a_2`, and other one-letter package types. This makes signatures hard to read and keeps these classes inconsistent with the rest of the common API package. The code should use the real `com.google.android.gms.common.api` types throughout, with readable names, and behaviour should not change.

Right now `ClientConnectionManager.enqueue` and `execute` bound `T` by `com.google.android.gms.common.api.internal.a_2`, and the `Api` and `Result` bounds come from an `api` package. Both methods call `request.k()` and then hand the request to `currentState`, and that body stays as it is. The `ClientManager` interface declares the same generic signatures. The two must change together, or the overrides stop matching. So I am switching the imports to `com.google.android.gms.common.api.Api` and `Result`, and the request bound to `BaseImplementation.ApiMethodImpl`, keeping the bounds `? extends Result` and `R`.

Other places need matching edits. `ConnectedClientsTask` uses `b5.a_2` and `b5.a_2.f_2`, which become `Api` and `Api.Client`. Its callbacks become `getRemoteService` where they were `g`, and `a()` becomes `getClientKey()`. The test doubles that override `enqueue`/`execute` or extend the request type have to follow. Where the tests cast to `b5.b_2`, they should use `ApiException`. The tests should still confirm that calls run on the right client, that outstanding tasks fail with status 17 as `ApiException`, and that a non-kept failure gets that exception class. Other users of the renamed `g` probably still need a look.